In ReliveRewardDialog, the private helper that reveals the ad's close icon about two seconds after the ad appears is called `showStatus`. That name does not say what the helper does. Rename it so the name describes its job, and keep behaviour exactly the same.

Once the ad view is added and `adContainerParent` is made visible, the dialog calls a private helper after a 2000 ms delay through `ThreadUtils.runOnUiThreadDelayed`. That helper checks that `adContainerParent` is non-null and still `View.VISIBLE` before it shows the close icon. It is named `showStatus`, which suggests some general status display. That misleads anyone reading `hideAdView`'s comment, whose point is that INVISIBLE (rather than GONE) keeps the container's space and also stops the delayed call from revealing the close icon.

I'll rename it to `showAdCloseIcon`. The method is private, so the only things to update are its declaration, the delayed call site and the KDoc on `hideAdView` that names it. Other files are unaffected. I'm leaving the logic as it is, including the visibility check that covers the ad being hidden during the 2 s delay. Because nothing changes in behaviour, existing tests should still pass. Any test here should confirm that the close icon appears only when the container is still visible after the delay.